CategoryPopup and the other anchored popups are built on a set of popup packages (popup, popupcore, popupenums and similar) that are inconsistent and tangled. These popups should run on the XPopup library, which the project already uses in places, so that every popup is built and shown one way.

Right now CategoryPopup extends BasePopup from popupcore. It imports PopupAnimation and PopupPosition from popupenums, and its companion show() builds through PopupConfigurator.Builder. The sibling popups import these same names from several different packages (popupanim, popupenum, popupbuilder, popupview, popup), which is messy. MilepostDuckTipsPopup already calls com.lxj.xpopup.util.XPopupUtils. XPopup is therefore probably on the classpath, and consolidating on it is the natural fix. I won't add another wrapper layer.

CategoryPopup is anchored to a view, so AttachPopupView is the right base. XPopup.Builder takes the place of PopupConfigurator.Builder, and the atView, popupAnimation and hasShadowBg calls keep their names here. The rest of the show() chain still needs checking, and so do any overrides past getImplLayoutId. The other popups need matching work: Builder methods renamed, callbacks switched to XPopupCallback/BasePopupView, and lifecycle overrides renamed to onCreate/addInnerContent. A test should show that the popup attaches to the anchor with no animation and no shadow.